In ItemStealGoal, the local flag that holds the boykisser's mood is named greedyMood, but the value it stores comes from isGremlinMood and the comment next to it talks about gremlin mood. The mismatch misleads readers. The name should match the mood it reflects, with no change in behaviour.

Right now canUse-style polling in ItemStealGoal first exits if stealing is disabled in BoykisserConfig. Next it counts down the cooldown. Then it reads boykisser.isGremlinMood() into a local called greedyMood. When that flag is false, the goal only proceeds on a 1 in 100 roll of getRandom().nextInt(100). The value comes from isGremlinMood and the comment already says "Gremlin mood", so the local name is the only thing out of step. It probably predates a rename of the mood.

I'll rename the local to gremlinMood and update its single use in the random check. Renaming the getter to match "greedy" instead would spread across other code and contradict the comment, so the local is the right thing to change. The logic, the probabilities and the 6-block player search stay the same, so nothing else in this method needs to move. Any other leftover "greedy" wording elsewhere in the project still needs a look. No new test is needed beyond confirming the goal still tries on every check in gremlin mood and only occasionally otherwise.